The view holder classes MediaViewHolder and SavedMediaViewHolder live in a package named adapter2. The name is unclear and suggests a second set of adapters instead of shared holders. They should sit in a package whose name says what they are, so the code is easier to navigate.

Right now this adapter imports MediaViewHolder from the whtsapp.adapter2 package. That package only holds the two view holder classes, MediaViewHolder and SavedMediaViewHolder, and several adapters share them. Next to the real whtsapp.adapter package, the name adapter2 reads like a duplicate set of adapters. I'm moving both holders into a package called holder, which names their role directly. I'm not merging them into adapter, because that would mix holders with adapters again.

Java resolves classes by package, so every file that imports from adapter2 has to switch to the new path or it won't compile. In this file that is the single MediaViewHolder import. The other adapters and the file that imports both holders need the same update, and the moved classes need their package declarations changed. Nothing else changes, so behaviour stays the same. A clean build with no remaining adapter2 references is the real check. I should also search layouts and any reflection or ProGuard rules for the old package name, probably none.